Several SDK fragment classes, AdFragment among them, are public, so they show up in the SDK's public API even though host apps are not meant to use them. They should be internal to the module. The shared fragment helpers for collecting flows, opening the banner popup and setting the root background image are also called as plain functions that take the fragment or flow as their first argument, which reads awkwardly. These calls should read as calls on the fragment or flow itself. Behaviour must stay exactly as it is for banners, sponsorship animation, background images and the Android TV exclusion.

AdFragment is a public abstract class. In onViewCreated it collects the sponsorship, banner and backgroundImage flows from adParamsInterface through collectWhenStarted(flow) { … }. When not on Android TV, the banner callback calls openPopup(this@AdFragment, url) { … }. The background branch calls setRootImage(this@AdFragment, imageUrl, root, slMediaContainer) unless the URL is null or blank. Fragments such as SoccerLineUpsFragment and ProfileFriendsFragment are also public while extending the internal OverlayFragment. That probably exposes an internal supertype, and I still need to check what AdFragment's own superclass is. Marking these classes internal closes that gap and takes them out of the SDK's public surface.

I'll move every call site to receiver style: flow.collectWhenStarted(), flow.collectWhenResumed(), fragment.openPopup(url) { … }, fragment.setRootImage(…) and context.resoleAttributeResId(…). Where the flow is built from a chain such as combine, map with distinctUntilChanged, or filter, I wrap it in parentheses so the call applies to the whole flow. Inside OverlayFragment, processAction becomes this.collectWhenStarted(). AdBannerNavigatedHandler needs to call overlay.openPopup and read overlay.viewModel from outside the class, so BasePromotionOverlay.viewModel goes from protected to internal. Other call sites across the module probably need the same conversion, and I'll use the compiler to find them.

The risky spot is the portrait background URL, which now reads bg?.first() in place of the property access. The same form appears for the logo pair in BasePromotionOverlay. I need to confirm what this resolves to and that it still yields the portrait URL; otherwise the portrait/landscape choice could change. Tests should pin the behaviour: portrait uses the first URL and landscape the second, a landscape overlay outside L-bar mode gets the plain overlay background, a null or blank URL leaves the background as it is, and the banner popup never opens on Android TV.